The song-list fragment in the eriesuzan app builds against the wrong package. It pulls its adapter, helpers, storage, loading view, model, API interface and network checker from the cameliamalik package, while its resources come from eriesuzan. The other copies of this fragment are being moved onto one shared set of eriesuzan classes, so this one drifts further out of step. It should use that same shared set so it compiles and behaves like its siblings: fetch, cache, parse and show songs, show the reload message on failure, and open the search screen.

Right now the fragment imports `SongAdapter`, `DataHelper`, `PackageHelper`, `SearchEncoder`, `LocalStorage`, `SongItem`, `ApiService` and `NetworkChecker`, all from the cameliamalik package. Only `R` comes from eriesuzan. On create, it opens `LocalStorage`, calls `needsRefresh("ListMainMp3Fragment")` and then branches. `fetchSongs` shows loading and builds a `cat_ext` value from the package name. It reads "DataBaseSettingApp" to get the category id, then calls `ApiService.getSongs`. It caches the JSON when the body is longer than 25 characters, and `LoadSongsTask` parses the cache into `songs` and binds an adapter.

The problem is that these are another app's classes. The sibling fragments now import a common set from eriesuzan: `adapter.SongListAdapter`, `helper.SongRepository`, `helper.PackageKeyHelper`, `helper.SearchKeyEncoder`, `storage.LocalDataStore`, `ui.LoadingStatusView`, `model.Song` and, in two of them, `network.NetworkChecker`. They also take `MusicApi` from `lagulirikdidikempot.h`. I'll point this fragment at the same set so every copy talks to one API surface.

I could keep thin per-app wrappers with the old names, but that just repeats the divergence I'm removing. Renaming calls to match the shared classes is more direct. The mapping follows from what the siblings already use:
- `showLoading`/`hideLoading` become `show`/`hide`, and `showMessage` becomes `showError`.
- `getString`/`put` become `getValue`/`putValue`.
- `encoder.encode` plus `toText` become `buildKey` plus `PackageKeyHelper.encode`.
- `getSongs` becomes `getInfo`.
- `MainActivity.instance.openActivity` becomes `MainActivity.router.startActivity`.

`helper.getCategoryId` and `parseSongs` keep their names on `SongRepository`. I still need to confirm they exist there with the same signatures.

The cache check needs the most care. The old call was `needsRefresh`, and the shared store's method is `contains`, which is what the siblings now use. The result feeds straight into `needToFetchFromServer`. So I need to check what `contains` returns for a missing key and for a present one, and whether that still picks the branch the variable name promises. If the meaning is reversed, the branch has to change too. Otherwise a first launch with no cache would skip the fetch and show the reload message.

Some things stay as they are. `AppPrefs` stays on its cameliamalik import because the siblings also keep their own prefs import. The null-body path still only logs. The empty-list and missing-cache cases both still end in "Failed get Songs..!!\r\nClick for Reload.". The search intent still passes the two-item "key" array, with the encoded query first.

Beyond this file, the shared classes have to exist in eriesuzan with these exact method names. `MainActivity` needs a `router` field whose type has `startActivity`. `MusicApi.getInfo` must accept the map and return `Call<ResponseBody>`. I'll also look at whether anything else still references `MainActivity.instance`.

A test should pin down several behaviours:
- With an empty store, creating the view fetches from the server, and a body longer than 25 characters is written under "ListMainMp3Fragment".
- With a cached entry present, the fragment goes straight to `LoadSongsTask` and binds a `SongListAdapter`.
- An empty parse or a failed call shows the error text.
- The search dialog starts `ActivityMp3Search` with the encoded and plain query in that order.